When the QR code payment screen is recreated, for example after rotation or after the process is restored, results returned to the activity never reach the payment fragment, so the payment flow silently stalls. Results should be forwarded after a restore exactly as on a fresh start, with no duplicate fragment. The header's right button should also be shown on this screen instead of hidden.

Right now `onCreate` adds a new `QRCodePaymentFragment` to `R.id.container` only on a fresh start. When `savedInstanceState` is non-null it returns early, because the fragment manager has already restored the fragment. That early return avoids a second copy, but it leaves `paymentFragment` null. `onActivityResult` checks for null before forwarding, so after any recreation every result is dropped. The early return also skips the rest of `onCreate`, which starts with setting up `closeButton`. That setup probably belongs on recreation too and still needs a look. The fix is to keep the two paths but look the restored fragment up with `findFragmentById(R.id.container)` instead of returning. The fresh path keeps creating and adding one. Either way the rest of `onCreate` then runs.

I keep the null check in `onActivityResult`. `findFragmentById` can return null if nothing is hosted, and `paymentFragment` stays null when the layout lacks the container. I reword its comment to match. The cast assumes only this fragment type sits in the container. The header's right button changes from `GONE` to `VISIBLE`. A test should recreate the activity, deliver an activity result and assert the restored fragment receives it, and it should check that only one fragment instance exists.